The elevation graph spaces its samples by width divided by the sample count, while the last point is pinned to the right edge. The final segment ends up stretched, and markers drawn at timeFraction × width fall off the line. Samples should be spaced evenly so that markers sit on the path.

Right now widthStep is width / samples.size(). With the last point pinned at the full width, four samples over 400 px land at 0, 100, 200 and 400, so the final gap is twice the others. Markers placed at timeFraction * width assume a uniform spread from 0 to width, so they drift off the drawn path. Dividing by samples.size() - 1 puts point i at i * widthStep, which reaches exactly width at the last index. The pinned last point then agrees with the even spacing instead of overriding it. Four samples over 300 px become 0, 100, 200 and 300.

The edge case is a single sample, where size() - 1 is zero and float division gives infinity. The early return above probably guards sizes this small, but that guard needs a look to confirm it covers one sample and not only an empty list. A test should check that the x-coordinates are evenly spaced and end at width, and that a marker at a given fraction lands on the interpolated path.